Many activities import the tracking class EventTracker under the old alias StatisticsUtils. Some files even import it twice, once plainly and once aliased. The alias hides which class is actually in use. Screens should refer to EventTracker directly, with identical tracking properties, so the code reads consistently.

In GroupInviteActivity, getTrackProperties calls StatisticsUtils.buildJSONObject(-501, 5) when isGameShare is true, and otherwise it returns an empty JSONObject. StatisticsUtils is only an import alias for app.tracking.EventTracker, so nothing behaves differently because of it. It is purely a naming leftover. Some files, like FastMatchActivity and GroupChatActivity, import the class both plainly and under the alias, which makes the duplication obvious. I could keep the alias and leave things alone, but one name across the codebase is clearer.

The fix is to drop the "as StatisticsUtils" from the import and call EventTracker.buildJSONObject with the same arguments. Files that already have a plain import only need the aliased line removed. The sweep covers the other activities too, including GarageList, GroupProfile, AudioFate, Find, Manor, MeetRoom, UserProfile and others.

I still need to check that no file names a local symbol StatisticsUtils that would collide. A build is the main check, plus confirming that the tracking JSON for game and non-game shares is unchanged.